When a user tries to register while the network is down, nothing tells them it failed. This happens both on the phone path (number, SMS code, new password) and on the email form. The progress spinner can stay up and no message appears. Registration should end visibly: the spinner closes, a "注册失败" toast appears, and no account is created.

The register requests only handle the success side of Volley. The phone flow's password step in RegisterPasswordFragment builds an anonymous request with no deliverError, so the dialog opened for the submit is probably never dismissed. EmailRegisterRequest has the same gap. The login activity's request passes null as its error listener, so it silently drops connection failures as well. I'll give each register request its own deliverError override that hides the progress dialog and shows the register_info string. Overriding the request class is better than wiring a separate ErrorListener because the request already holds the fragment. The login request gets a real ErrorListener that shows the generic retry toast.

In this test class I need a register path that goes offline exactly at the final submit. Cutting the network earlier would break the SMS code step. So register gains an online flag, and the existing two-argument form keeps its current behaviour. The new test registers a fresh number with the right code and the network down. It then relies on the shared helper to check that the toast appears, the dialog is not showing, and the server has no uid for that number. The helper restarts the server in a finally block, so later tests are not left with a broken proxy.